The home screen tests start HomeActivity in a way that does not match a real app launch. The app's manifest file provider is not in place first. Tests should start home the way Android does, so that screens opened from home can be tested against real conditions.

HomeActivityTest builds HomeActivity directly with Robolectric.buildActivity(...).setup(). On a device, the manifest's providers start before any activity. Here that probably includes UtilsFileProvider from the blankj utilcode library. With a bare buildActivity, that provider is never set up. The new picture and video tests also need a home screen to tap entries from, and they need it started the same way. So I want one shared helper, TestSupport.home(), that sets up UtilsFileProvider and then builds HomeActivity. The test class TestSupport needs to be in place before this file can use it.

A per-test setup method would repeat the provider step in every test class, so I am not doing that. I am putting the launch in one place instead. In this file I swap the build call for TestSupport.home() and drop the Robolectric import, which is now unused. The rest of eachEntryStartsItsScreen stays as it is. The test still has to pin down that each home entry, such as tvHomePicture, starts its screen.